After the image viewer activity is recreated, for example after a rotation or after the process is restored, two things stop working. Tapping an image no longer triggers the usual tap behaviour, and the "save to album" button no longer does anything. Both work fine on a fresh launch. After recreation they should behave exactly as on first launch: a tap on a page reaches the activity, and the save button offers to save whichever image is currently shown in the pager.

Today the wiring happens only in the adapter's getItem. It builds an ImageDetailFragment with newInstance(url), calls setClickCallBack(ImagePagerActivity.this), and returns it. The existing comment in onCreate says init() must run before the adapter is attached, because getItem also sets a listener on imageSaveAlbum. When the activity is recreated, the FragmentManager restores the existing fragments, and the pager adapter's instantiateItem finds them by tag instead of calling getItem. So the restored fragments never get the callback, which is not saved with them, and imageSaveAlbum never gets its click listener. That explains both symptoms.

For the fragments, I'll override instantiateItem, call super, cast the result to ImageDetailFragment and set the callback there. That covers new and restored pages alike. Setting it again in getItem is redundant but harmless. I prefer this to having the fragment look up its activity in onAttach, because it keeps the existing setClickCallBack contract unchanged. For the save button, binding it once in onCreate after setAdapter is simpler than rebinding it per page. The listener reads urls[mPager.getCurrentItem()] when it is clicked, so it always saves the visible image, not whichever page getItem built last. That means urls has to become final so the anonymous listener can capture it. I still need to check whether the listener in getItem should go. It probably overwrites this one with a per-page URL, which could save the wrong image after paging.

A test should recreate the activity, tap an image to confirm the callback fires, then switch pages and press save to confirm the popup gets the current page's URL.